Our fragments look up their views through a separate ids holder, `ludo.game.core.ViewIds`, and do not use the app's generated resource ids. This adds an extra layer that can drift from the layouts. A renamed or deleted view in XML is not caught at compile time against the real `R` ids, and readers have to jump through another file to see which view is meant. The game screen, home, settings and leaderboard options screens should reference their layout views directly through the app's own resource ids. Behaviour on screen must stay exactly the same.

The online game fragment resolves every view through `ViewIds`: the turn arrow under the bottom dice, the self and opponent progress bars, both countdown text views, both dice, all eight stones, the avatars, the opponent name, the message button, the game map and the six chat views. Yet the same class already imports `com.rr.ludoclassical.R` and compares `imageView.id == R.id.id_bottom_dice` in `rollSelfDice`. So one click handler checks the clicked view against `R.id.id_bottom_dice`, while the views themselves are looked up through `ViewIds`. That only works as long as the two sets of ids agree. Referencing `R.id` everywhere removes that hidden coupling and makes the code read against the layout it inflates.

The cause is just indirection. `ViewIds` appears to mirror names like `id_bottom_dice_turn_arrow`, `bottom_chat_layout` and `top_chat_emoji_msg` under the same identifiers, so each call site can switch to `R.id` with the same suffix. I could keep `ViewIds` and make it delegate to `R`, but it is a core-package type. Pointing it at the app's `R` would couple the core package to the app. Dropping the import in each fragment is the cleaner cut.

Nothing about lookup order or nullability changes. The calls still go through `requireView().findViewById` with the same generic types: `ImageView`, `ProgressBar`, `MaterialTextView`, `MaterialButton`. The stone list in `onViewCreated` still uses `view.findViewById` for self stones and `requireView()` for opponent stones, exactly as now. The countdown `onTick` still writes to whichever text view matches `isSelfTurn`. The dice toast still picks the bottom or top dice from `isSelfDice`. One edge case matters. Any id that `ViewIds` named differently from the XML would fail to compile once switched, which is the point. I have to check that every name used exists as an `@+id` in the inflated layouts, including `homeRootLayout`, `mutiplayerB` (spelled that way), `music_SM`, `bannerAdLL` and `backButton`.

The same substitution applies to `LeaderBoardOptionsFragment`, `HomeFragment` and `SettingsFragment`, each losing its `ViewIds` import. Probably other users of `ViewIds` remain elsewhere in the project. I need to search for them before deciding whether `ViewIds` itself can be deleted. If it has no remaining callers it should go, so it cannot drift again.

I'm not touching the surrounding logic: the dummy-mode opponent roll, the 500 ms board initialisation, the pulse animation on the arrow, the Glide-style `ImageLoader` calls. They only consume the views and stay as they are. The redundant double lookup of the turn arrow in `onViewCreated` (`diceTurnArrowId` and `diceTurnArrow`) is outside this task's scope, so I leave it.

For verification, the compiler does most of the work. A build proves every `R.id` reference resolves. Beyond that, an instrumented test on the game fragment should confirm a few things. The bottom dice click still triggers a roll, because the `imageView.id == R.id.id_bottom_dice` check and the looked-up view now share one source. The turn arrow hides on tap. The countdown text appears on the correct side for self and opponent turns. The settings music row toggles its switch, and the leaderboard cards navigate with indices 0 to 3 as before.